The discover page and search page need more from a product list than it offers today. Callers need the list's total product count even when only the first shows come with it. The search page's old-format reader also has to build lists from the fields it already parses.

ProductList is a data class. It exposes id, title and shows as computed getters over listId, listName and displayShows. It also has a showCount field, but nothing presents that under a clear name. The discover and list code probably wants to show "N products" while shows carries only the first entries, so I'm adding totalProductCount as a getter over showCount. The comment will say shows may hold just the first products. I'm not renaming the field, so whatever reads showCount now keeps working.

SearchPage's old-format reader calls the list with listId, listName, showOnlyRushLotteryPrice, the shows, a logo image and an image url string. Nothing reads a list's logo or image urls, so I'll add a secondary constructor that accepts both and drops them. It delegates with named arguments, passing shows as displayShows, and carries @Suppress("UNUSED_PARAMETER"). I'm not adding real fields, because that would change equals and copy for values nobody uses. The primary constructor probably has more parameters, so I still need to check that they have defaults. A test should pin down that the old-format constructor maps shows to displayShows and keeps showOnlyRushLotteryPrice.